The test class for MainActivity keeps a private helper whose only job is to call setText on an EditText. It adds a layer of indirection, and a reader has to jump to the bottom of the file to learn that "typing" is a plain text assignment, not a simulated keystroke. I want that pass-through gone so each test sets its input fields directly and visibly. The tests should check exactly what they check today, with the same inputs and expected results, only with less to read.

At present the MainActivityTest tests fill input fields such as etdb1, etdb2, eth, etdt1 and eth2 through a private type(EditText, String) helper. The helper's body is a single field.setText(text) call. The name suggests keyboard input, and for anyone reading the tests that is misleading. The fields are set programmatically, and no key events are sent. The helper is also the only reason the file imports android.widget.EditText.

I am inlining the helper rather than renaming it to something more honest, for example setField. A one-line wrapper around a standard method does not earn its place. Calling activity.etdb1.setText("905") at each call site says exactly what happens and keeps the test self-contained. Once the helper is gone, the EditText import has no users, so it goes too. No other code in the file refers to EditText, so no other change is needed. The uses to replace are in truncatedConeComputesFromNewInput, fullConeComputesFromNewInput, fullConeRejectsMissingInput and the shared assertCutConeError. In fullConeRejectsMissingInput the empty string passed for eth must stay, because it drives the "ERROR : Missed Data." path.

The behaviour has to be identical. Because the helper only forwarded to setText, each replacement passes the same field and the same string in the same order, so every test hits the same branches. The expected values stay as they are: "97.36°", "302.91" and the rest, plus the unchanged defaults checked after errors. These assertions are the check. If the suite still passes unchanged, the inlining is faithful.